When the banner list request succeeds but returns nothing usable (a missing page, data or list, an empty list, or nothing left to show after filtering), the banner fetch returns quietly. The banner area stays visible and callers never hear back. Every request that does not end in showing banners should hide the banner view and report `success(false)`, so callers can rely on exactly one callback per request.

Right now `fetchBanners` calls `success` in only two places. It calls `success(true)` just before posting `showBanners`, and `success(false)` in the error consumer when the request itself throws. Every other path simply ends. That covers the early return for a null `responsePage`, data or list, the outer `if` failing because the list is empty or `viewPager`/`fragment` is null, and the inner check after building `mFinalList` failing. The comment above the early return even warns that callers cannot count on a callback. So a caller waiting on the result, probably to lay out the page or stop a loading state, can hang, and a stale banner area stays on screen.

I'll make each of those fall-through paths call `viewPager.setBannerViewVisiable(false)` and then `success.accept(false)`, to match the failure path. Both comments change to say so. I won't fold this into the throwable handler, which keeps its current behaviour apart from the comment wording. A test should check that an empty list, a null data object, and a list filtered down to nothing each produce exactly one `success(false)` and hide the view. A valid list should still give `success(true)`.